Paragraph and table-row alignment in the RTF handling is stored as bare integers (0 for left, 1 for right, 2 for center, 3 for justify). Several places set or compare these values independently: the control-word handlers, the mapping to output alignment values, table-row indent calculation, and paragraph frame positioning. This makes the code hard to read and easy to get wrong. Every one of these places should use named alignment values instead, with no change in behaviour.

Today the handlers for \ql, \qr, \qc and \qj assign 0, 1, 2 and 3 to the paragraph's alignment field. The handlers for \trql, \trqc and \trqr assign 0, 2 and 1 to tableRow.alignment. The consumers depend on the same numbers. PropertyMapper.mapAlign switches on 1, 2 and 3. RTFTableRow switches on 0x00, 0x01 and 0x02 to compute leftIndent. ParagraphFrame forces alignment to 2 or 1 when a frame has no width. None of this is wrong today, but the mapping lives only in comments. A typo such as swapping 1 and 2 would silently center right-aligned tables.

I'll give the four values names on RTFProperties: ALIGNMENT_LEFT, ALIGNMENT_RIGHT, ALIGNMENT_CENTER and ALIGNMENT_JUSTIFY, keeping the existing numbers. They have to be compile-time int constants, not an enum, for three reasons: the fields stay ints, the switch statements still need constant case labels, and there is no wider type change to ripple through. Every producer and consumer changes together: this handler, PropertyMapper, RTFTableRow and ParagraphFrame. Some other place may still compare alignment against literals, and that needs a look. mapAlign still returns null for left and unknown values, and I'm leaving that as is. A test should parse \ql, \qr, \qc and \qj and check the mapped output alignment, including null for left. It should also check that \trqr and \trqc give the same leftIndent as before.